The refund-apply presenter, like several other presenters, does its null and empty checks and its JSON serialisation through helpers named u_2 and p_2, called as u_2.b, u_2.c, u_2.f and p_2.g. Nobody can tell from those names which call tests for empty and which tests for non-empty, so the submit and refund-image rules are hard to review and easy to break. These calls should use the library's own named utilities for emptiness checks and JSON conversion. The behaviour must not change: the missing-reason message, the upload gating and the refundImages payload should all work as they do now.

RefundApplyPresenter leans on four opaque helpers. u_2.c drops an empty cancel-dictionary response before it reaches showOrderCanceldictList. u_2.b catches a missing refund reason in submitApply and shows "请选择退货原因". u_2.f decides both whether the image upload starts and whether refundImages goes into parmsMap. p_2.g turns the uploaded image beans into the string sent as refundImages. The comment in submitRefund even has to explain that the same u_2.f test guards both places, which shows how little the names tell a reader.

I'll swap each call for the named utility with the same meaning: ObjectUtils.isEmpty for u_2.b and u_2.c, ObjectUtils.isNotEmpty for u_2.f, and GsonUtils.toJson for p_2.g. I'll also reword the comment so it names isNotEmpty. I could instead wrap the old helpers behind clearer local methods, but that keeps two layers of indirection, and the other presenters (GoodsDetailPresenter, CreateOrderPresenter, HomePresenter) are moving to the same ObjectUtils and GsonUtils calls. Staying consistent with them matters more. The imports change to match, and any other file still importing u_2 or p_2 needs the same treatment.

The main risk is semantics. The mapping from each letter to isEmpty or isNotEmpty is my reading of how each call is used, and I should still check it against what the helpers really do. For a plain bean like the selected cancel-dict entry, isEmpty is probably just a null check. For lists it should also reject a non-null empty list, and that is what stops submitApply from uploading nothing. Tests should pin these cases down. A null reason shows the message and sends no request. An empty image list skips the upload and leaves out refundImages. A non-empty image list puts the JSON array from toJson into the request. An empty dictionary response never reaches the view.